The short-form video view holder talks to its media player through unclear names: a player type, a listener interface, an error type with a field `N`, and single-letter calls for building, attaching listeners, setting media and detaching. Nobody can tell at a glance what this code does or safely change it. It should use the player library's normal public types and methods. Behaviour must stay exactly the same: one-item looping, paused start, cleanup on recycle, and HTTP-status errors (code 2004) reported as `BAD_HTTP_STATUS`, with all other errors reported as `UNKNOWN`.

Today `preparePlayer` builds the player with `s_2.b_2(context).f()` and hands it to `binding.videoView`. It registers the holder with `b(this)`, sets `playWhenReady = false` and `repeatMode = 1`, loads media through `x(ExoPlayerHelper.getCachedMediaSource(...))`, and calls `prepare()`. The holder implements `i3_2.d`. `onPlayerError` takes an `e3_2` and compares `error.N` to 2004. `recycle()` calls `n(this)`, then `release()`, then sets the field to null. The logic is sound. The trouble is that none of these names show their purpose, so I map each one to its public counterpart in the media3 API: `ExoPlayer.Builder(...).build()`, the `Player.Listener` interface, `addListener`/`removeListener`, `setMediaSource`, and `PlaybackException.errorCode`.

I could leave the names alone and explain them in comments. That keeps the code hard to change and breaks as soon as anything depends on the real library surface. The other files moving at the same time (DI builder, APNG decoders, Retrofit converters) are getting the same move to readable library names, so this file should follow that direction. I keep `repeatMode = 1` and the literal 2004 unchanged. Swapping in named constants is a separate decision, and I want no change in behaviour here.

Things to check. `ExoPlayerHelper.getCachedMediaSource` must probably return a type that `setMediaSource` accepts. `binding.videoView.player` must accept an `ExoPlayer`. Both still need a look. A test should pin down three things:
- the player is created once across repeated binds;
- `recycle()` detaches the listener, releases the player and clears the field, so the next bind builds a new player;
- an error with code 2004 maps to `BAD_HTTP_STATUS` and any other code maps to `UNKNOWN`.